The alarm list's tap handler treats whatever the adapter returns for a row as an untyped object, then type-checks and casts it before opening the alarm's settings. I want the handler to work with a real alarm value, with no cast. Tapping a row that has no alarm should still do nothing.

Right now `onItemClick` calls `adapter.getAlarm(i)`, which the comment says returns `Object`. It only starts `AlarmSettingsActivity` when the result is an `instanceof Alarm`. I'm typing the adapter's lookup so it returns `Alarm`, and then the instanceof test only does one job: screening out null. So I'll store the result in an `Alarm` and guard with `alarm != null`. I'm keeping the guard instead of dropping it, because any row that doesn't map to an alarm must stay inert. I still need to check that `getAlarm` returns null for such positions and doesn't throw or hand back something else.

I'm also dropping the redundant `(float)` cast in the volume dialog. `volume * 0.01F` is already a float, so the arithmetic and truncation don't change. A test should check that tapping an alarm row opens settings with that exact alarm, and that tapping a row with no alarm starts nothing.